The navigator's public methods are named inconsistently. The lock-screen setter, back handling and the three "show screen" variants each follow a different naming pattern, so the call sites in MainActivity read unevenly. The navigator's API is being renamed to one consistent vocabulary, and MainActivity needs to call the new names so the app still builds and behaves exactly as before.

MainActivity talks to the navigator in a few places. updateLockScreen hands it either an OverlayLockScreen or a NoOpCallback, depending on the "pref_should_lock_screen" preference. onBack and the KEYCODE_BACK branch of key handling both ask it to go back, and the key path consumes the event only when the navigator reports that it moved. The three public showScreen helpers forward to matching navigator methods. The navigator now names these methods setListener, goBack, navigateTo, navigateWithPackage and navigateWithList, so every call here has to switch over. I'm only updating names. Arguments, the null guards on navigator and the boolean result used in the back-key branch all stay the same.

I could have renamed MainActivity's own showScreen, showScreenWithFolder and showScreenWithPictures to match. I'm leaving them alone, because other classes probably call them and their names describe what the activity does anyway. The main thing to check is that goBack still returns a boolean meaning "navigated". Otherwise the back key could be swallowed or passed through wrongly. Other callers of the old navigator names elsewhere in the project still need a look. For a test, I'd pin down that a back press with an empty history falls through to default handling, that one with history is consumed, and that the lock-screen preference still picks the right callback.